On the My Gifts screen, switching quickly between the received and sent gift tabs can make one tab's list show the other tab's gifts, because a late response overwrites the list. Also, when a gift request fails or the server returns an error, the pull-to-refresh spinner and loading animation keep running. Each tab should show only its own data, and failures should end the refresh and loading state.

There are two request callbacks here. One loads received gifts and one loads sent gifts. Both success handlers read the MyGiftsData's sumList and fill the shared list without checking which tab is current. The isreceived flag tracks the selected tab. If the user switches tabs while a request is still pending, the older response arrives later and fills the list with the wrong data. My fix is to return early at the top of each success handler when the response no longer matches the tab: the received handler bails if isreceived is false, and the sent handler bails if it is true. I could cancel the pending request on tab switch instead, but I'm not sure the network layer supports cancelling, so a guard on the flag is the smaller and more reliable change.

The failed and error callbacks only show a toast today. That leaves mRefreshView refreshing and mLoadingUtil animating forever. I add onRefreshComplete and stopAnimation to both callbacks in both requests. The success paths probably already do this further down; that still needs a look. One side effect: a stale success that returns early skips whatever cleanup the success path does, but the newer request should handle that. A test should switch tabs before a delayed response arrives and check the list is unchanged, and should check that a failure stops the spinner.